Layout references are spread across several holder classes: this fragment and the dialogs and adapters use `res.Layouts`, while other code uses `res.LayoutRes`. That split makes it unclear where a layout constant lives. All layout lookups should go through one consolidated resource class, with unchanged behaviour.

Right now `LowerCityFragment.onCreateView` inflates `Layouts.fragment_lower_cities` and imports `res.Layouts`. The pay dialogs, the home fragment and the alphabet and city adapters use the same class. Meanwhile `CHomeListInfoStyle2Adapter` pulls `viewNoDataStyle2` and `viewLoading` from `res.LayoutRes`. Having two holders means every new layout forces a choice of where it goes. I'm merging them into `LayoutRes2`. Keeping one of the existing names would leave some call sites looking half-migrated, so I'm using a single new name everywhere.

In this file it's just the import and the one inflate call. The container and the attachToRoot false argument stay as they are, so inflation behaves the same. `LayoutRes2` needs to expose `fragment_lower_cities` with the same layout id. Every other user of `Layouts` and `LayoutRes` needs the same update before the old classes can go. A test should check that the fragment still inflates and that `setupView` finds its views.